When a Dart call never replies, the harness loop in Start waits far too long: up to 1000 rounds of idling the main looper and sleeping 10 ms. Unanswered calls should be reported after a much shorter wait, so interactive or scripted sessions don't stall.

Right now, after dart.call returns a Reply, the loop idles the main looper through its shadow and sleeps 10 ms per round. It keeps going until reply.replied is set or 1000 rounds pass. That is roughly ten seconds of sleeping per unanswered call, which is a long stall whenever a method simply never answers. I'm cutting the cap to 100 rounds, about a second of sleep. I'm keeping the same poll-and-sleep structure rather than adding a clock-based timeout, since the round count already bounds the wait.

I'm also reordering the success check so reply.replied is tested first. A reply that never arrived then reads plainly as not successful, before errorCode or notImplemented are looked at. The result is the same as before, since the conditions are still joined with &&. A test should pin down that a call with no reply prints the reply itself rather than "success", and that it does so in bounded time.